The 3D pose pipeline has to move to the reworked pipeline-builder API and to the revised AR-plane localization helper. Today it still uses the old builder parameters and lambda shapes and the old helper argument names. Results moved onto an AR plane also come out marked as "preview" rather than as located on a plane, so consumers cannot tell what the flag means. The wanted outcome: the pipeline keeps working as before, serial predictions, optional AR-plane localization and the camera-coordinate check, with statistics still reported under "Pose3dPipeline", on the updated APIs.

The pipeline builds a stats-tracked builder labelled "Pose3dPipeline" with 30 as the interval value. It runs predictions in a thread-local Pose3dContext. Without AR localization it maps each 2D pose straight to a 3D result. With it, the builder pairs that result with the AR frame, and when the frame has trackable planes it calls updateWorldPositionWithARPlaneInformation. A check then requires flag bit 4 (camera coordinates) before publishing KeyPointPose3dResult to the bus. The builder API appears to have changed shape. stats now takes identifier and targetFps, and build takes name and withStatistics. map lambdas probably receive the thread-local context as a receiver instead of as a first argument. also now hands over two arguments, probably the context first. I need to check whether targetFps means the same thing as the old interval before I keep 30 as is.

For the map steps I drop the explicit pose3dContext parameter and call makePose3dResult directly, which should resolve against the context receiver. The destructured AR step just loses its ignored first argument. In also I ignore the new first argument and keep the require exactly as it is. The localization helper now takes pose2d and pose3d as named arguments. Inside it, the returned copy is flagged isLocatedOnARPlane instead of isForPreview. Anything downstream that reads isForPreview on these results probably needs a look, and so do other callers of the builder and the helper.

Edge cases stay the same. A null AR frame, or one with no trackable planes, passes the model's camera-coordinate result through untouched. The AR result is flagged even when no object was moved. Tests should cover three things. Without localization, the output equals the model result. With planes present, the output carries the on-plane flag. A result missing bit 4 makes the check throw before anything is published.